When an alert history inquiry supplies a from date but no to date, the query does not return that day's alerts as users expect. A missing or blank to date should mean "the whole day of the from date". Both alert history inquiry paths should behave the same.

Right now the two dates come straight from the control: `inquire_from_date` and `inquire_to_date` each go through `FunctionUtils.getTimestampFromTimestampString`. When the to date is absent, the upper bound is probably null or meaningless. The positional query parameters then don't describe a day range at all. The fix is to detect a to date that is null or blank after trimming. In that case I replace both `InquireFromDate` and `InquireToDate` with the start and end of the from date's day. I read them from the `NEW_INQUIRE_FROM_DATE` and `NEW_INQUIRE_TO_DATE` entries that `createToAndFromDate` returns. Reusing that helper keeps the day-boundary logic in one place. Otherwise I would need a second truncation here.

The component's alert-images query has the same gap. It needs the same rule, so both paths agree. Whitespace-only input counts as missing. What happens when the from date is empty too still needs a look. Tests should check three things. A from date alone yields a range covering that entire day. An explicit to date leaves both bounds exactly as parsed. A blank string for the to date is treated like null.